The notification settings screen breaks when the category data returned by the server contains a category with no title. A category with a missing title should simply match none of the news, time or sound sections and be skipped, not break the screen. The screen should also read categories the way the view model now exposes them.

Right now `categoryRespHandler` observes `customNotificationViewModel.getCategoriesNoti()` and, for each category, calls `category.catTitle.contains(...)` against the news, time-notification and sound-notification strings. The category model's `catTitle` is probably becoming nullable, since the server can omit it. Also, the view model probably exposes the categories as a `categoriesNoti` property instead of a getter method. Either change breaks this handler: the getter call no longer resolves, and `contains` on a nullable string does not compile.

The fix is to observe `categoriesNoti` and to write each title check as `catTitle?.contains(...) == true`. A null title then counts as "no match" and falls through all three branches, so that category is ignored. That is better than defaulting with `orEmpty()` or throwing with `!!`. It keeps the branch order as it is: news, then time, then sound. It also keeps the local-override logic the same, with `isSleepModeChanged` and `isBreakingSoundChanged` still taking priority over the server `state`. Other places that read `catTitle`, such as the adapters, probably need the same treatment and should be checked. A test should feed in a list with a null-title category next to valid ones. It should confirm the valid sections still fill in, the switches reflect their state, and nothing crashes.